On the groups tab, a todo added to a group does not reliably appear under that group's section. The map that pairs each group with its todos should be keyed so that a group's section always finds its own todos, even after the group's details change.

Right now `GroupsViewModel.filteredGroups` is a map keyed by whole `Group` objects. `GroupItemContent` looks up `todosMap[group]` and falls back to an empty list when nothing matches. `Group` is a data class, so its equality covers every field, including `description` and `updatedAt`. Yet it implements `Comparable` on `id` alone, only so the kind 6 lambda can keep its map in a `TreeMap`. That makes ordering and equality disagree. Whether a section finds its todos therefore depends on how the map happens to be built, and on whether the `Group` instance being rendered has the same field values as the one stored as the key. When the lookup misses, the section quietly renders empty.

Rather than patch the comparison, I'll key the map by `group.id`. That means changing the pair built in `SuspendDispatchLambda`, the `StateFlow` type, the cast and lookup in `GroupItemContent`, and dropping the `Comparable` implementation. The kind 6 builder needs no change, because its ordering stays ordering by id string.

Tests should check two things. First, `filteredGroups` keys are the group ids. Second, a todo inserted and added to an existing group shows up in that group's section on screen.